The networking thread for the high-score board is cluttered with redundant casts. Its HTTP connection is cast to interfaces it already implements, and a literal is cast to byte needlessly. The extra casts and imports obscure the code and should go, with no change in behavior.

The connection field in NetworkThread is declared as an HttpConnection, since getResponseCode and HttpConnection.HTTP_OK are called on it directly. Even so, the code casts it to InputConnection to open the data input stream and to Connection to close it. HttpConnection already extends both interfaces through ContentConnection and StreamConnection, so both casts are redundant. Once they are gone, the Connection and InputConnection imports have no use; I should still check that no other part of the file references them before I delete the imports. The initializer for taskType casts -1 to byte, but a constant int that fits in the byte range is assigned implicitly, so that cast can go as well.

The same tidy-up covers the extra parentheses in RmsStore's return and around Normal.instance in SpriteData. None of it changes what the code does. The meaningful check is that the project compiles cleanly against the MIDP/CLDC APIs and that query and submit requests behave as before.